When the GDPR agreement dialog is set to open links inside the app, tapping a terms or privacy link shows a broken page titled with the address. The web view should load the tapped link under the "GDPR" title. The dialog's supported-language check also needs to keep working with a plain string list.

When `isFacebookCloud` is set and the activity is attached, the dialog's link handler calls `MRGSWebViewActivity.start(activity, "GDPR", url)`. The signature of `start` is `(Context, String url, String title)`, so the arguments land in the wrong slots. The activity loads "GDPR" as its URL and shows the real link as the window title. The fix is to pass `url` second and "GDPR" third. I am not going to rename or reorder the parameters of `start`, because other callers, such as the public `openLinkInWebView(context, url, title)`, probably already use url-then-title. The case where the activity is null, or the flag is off, stays on the ACTION_VIEW intent and is not affected. A test should tap a link with the flag on and check that the started intent's "url" extra equals the link and its "title" extra is "GDPR".

Separately, the language check stores the result of `MRGSGDPRImpl.getSupportedLanguagesInternal` in an `MRGSList`. That method probably returns `List<String>` now, matching the public `getSupportedLocalizations`. So the local variable becomes `List<String>`, and `contains(value)` keeps its meaning. Empty values still return false before the lookup. Any other callers of `getSupportedLanguagesInternal` still need a look.